Several shared composable content holders point at content classes whose names don't say what they draw. For example, the one behind blankContent reads as "blank" but probably renders something more specific. Across the invoice app, these content singletons should carry descriptive names so readers can tell what each holder renders. Composition keys and public field names must stay exactly as they are, so recomposition identity and callers are unaffected.

In OutlinedIcons2, each public static field wraps a stateless INSTANCE in a ComposableContent with a fixed integer key and false as the first argument. Four of them reference classes with generic names: BlankContent, TextLabelContent, SecondTextLabelContent and StyledTextContent. I'm pointing these at DragHandleContent, TextLabelPreview, SecondTextLabelPreview and StyledTextPreview. The same kind of renaming is happening in the other holder classes. I leave the integer keys (for example -1241344343 and 79633124) and the boolean untouched. Those keys define composition identity, and changing them would be a behavioural change, not a naming one.

I'm also keeping the field names, including blankContent, even though it now wraps DragHandleContent. Renaming fields would ripple into every caller and widen this work, so that can be a separate step if wanted. The untouched fields, such as smallIconContent and calendarTodayIconContent, keep their existing classes. The renamed classes themselves still need checking, along with any other references to the old names, so nothing still points at a class that no longer exists. A test should check that each field wraps the expected singleton and still carries its original key.